Many adapters inflate their item layouts through a helper called `l_2.a`, in the `androidx.emoji2.text` package. That name says nothing about what it does, so every `onCreateViewHolder` reads as opaque. The helper should have a descriptive class and method name so adapter code is readable and easy to search.

Right now `MoreInfoAdapter.onCreateViewHolder` gets its root view from `androidx.emoji2.text.l_2.a(parent, R.layout.more_personal_info_item, parent, false)`, then wires up the holder from it. The argument shape (parent, layout id, parent, attach=false) matches a plain layout inflation. The name `l_2.a` is unclear, and it shows up in many adapters: tips, messages, recommend, avatar, background wall, student info, channel and others. So I want one consistent rename of the helper class and its method, and no change in behaviour.

I'm renaming to `InflateTextHelpers.inflate` and leaving the argument list exactly as it is. That way each call site changes only by name. Where a file imports the class instead of using the fully qualified name, the import has to change too. Some call sites are probably in files I haven't looked at yet, so I need to search for every `l_2` reference and confirm none is left. No new test is needed. It is enough that the project compiles and that these lists still inflate and bind their rows as before.